The media selector screen has fallen out of step with the view model, config, logging and reporting APIs it depends on, which have been renamed and reshaped. As a result it no longer builds. The screen should keep working exactly as users know it: loading and refreshing media, browsing albums, selecting and previewing items, showing limit toasts, and reporting analytics. One thing needs fixing along the way: the preview should show the right media type for the tab that is open. Also, the "add album material" click is only stored as a parameter and should be sent as an actual event.

Today MediaSelectorActivity calls view model members that have been renamed or removed. Those are loadMedia, closePreview, selectMedia, currentPreviewMedia, mediaTypeList, setTipsShowTabs, and a set of events observed with observeEvent or observe, such as dismissEvent, toggleEvent, closePreviewEvent, selectSingleEvent, maxCountEvent, videoLimitEvent, gifLimitEvent, selectedUpdateEvent and albumQueriedEvent. It also reaches the toast through SelectorConfig.instance. The sibling screens are moving to an object-style SelectorConfig, observeAction for payload-free events, and explicit binding.setViewModel. I need this activity to follow the same conventions so the module compiles and keeps behaving the same.

Most of this is a one-to-one mapping. onRestart calls refreshMedias(this) in place of loadMedia. Back press with an open album list calls hideDirList. The gallery select callback goes to updateSelection. Tapping a selected thumbnail sets previewMedia before gotoPreview. Some of the event names are hard to read: finish is now wired to toggleEvent, closeAlbum to dirToggleEvent, closePreview to resetEvent, updateSelectedMedia to restoreEvent, and the album-query cost report to dismissEvent. The reason behind those names is unclear to me. I'm matching each handler to the event the view model emits for that purpose, and I still need to check in the view model that each pairing fires at the moment the old event did. Getting one wrong would finish the screen on a toggle, for example. The limit toasts map to overLimitEvent, videoTooLongEvent and gifTooLargeEvent, and their handlers keep the same Pair<Media, Int> signatures. Setup assigns typeList to selectedPositions and tipsShowTabs to selectedIndexes directly, replacing the old setter.

There is one real behaviour gap. PreviewFragment picks the current media type by indexing selectedPositions with selectedCount.value, falling back to 0 when it is null. Nothing in this activity writes the current tab there. So I'll set viewModel.selectedCount.value = position in the page-change callback, right after checking the matching tab. Otherwise the preview would always resolve the type of tab 0. The name selectedCount is odd for a tab index, but it is what the fragment reads, and renaming it is outside this change. Before the first page change the value may be null, and the fragment's fallback to 0 still covers that.

Second, the "add_album_material_click" data is currently handed to ReportManager.putParam, so it is only attached as a parameter and never sent. I'll switch it to reportEventWithData, as AudioExtractViewModel does for its cost event, so the click is reported with its counts map.

A few smaller adjustments follow. All three limit toasts go through SelectorConfig.toast directly. The lookup of preview_frame gets an explicit non-null assertion (!!). That means a layout missing that id crashes with a clear NPE rather than failing with a platform-type NPE. The empty companion object gets braces, and the binding uses setViewModel like the other screens. Beyond this activity, the layout's binding class and the view model must expose the names I'm calling. I still need to look at the view model's event types, so that observeAction is only used on payload-free events and observe on the typed ones.

For tests, I'd check a few things. Swiping the pager updates selectedCount to the page index, and the preview then opens with the media type for that tab. onRestart triggers a media refresh. Back press with an album list open hides it instead of finishing. Each limit event shows its toast and records the right error_type. The material-click report arrives as an event carrying the counts map. I'd also confirm that finish, closeAlbum, closePreview and updateSelectedMedia each fire only on their intended event.